The identify-panel setup in CameraSelectionObserver copies its freshly built list of document types into a second ArrayList, and it keeps a temporary alias for the selected item. Neither adds anything. Remove this redundancy so the code is easier to read. The panel must behave exactly as before.

Right now the observer fills arrayList with ImageArea entries, ending with "房产证", then wraps it in a raw ArrayList called list. It takes element 0 of list as activity.identifyBean, shows guideLayout, sets guideImage from getImageBig(), copies identifyBean into a local imageArea, and hands imageArea and list to AdapterIdentify. Nothing else holds a reference to arrayList, so the copy keeps nothing apart from anything, and the alias just renames the same object.

I'll read element 0 straight from arrayList, give activity.identifyBean directly to defaultItem, and set items to arrayList. The behaviour stays the same: same default selection, same guide image, same items in the same order. One thing still needs a look: whether AdapterIdentify or later code mutates items while arrayList is used elsewhere. Only in that case would the copy have mattered, and it probably doesn't. A test should confirm the first entry is the default and the adapter lists all entries.